The Robolectric tests for play input, save/resume and the menus each carry their own copies of launching the activity, running the looper and sending touches. The menu tests even borrow helpers from the play input test class. Worse, waiting out the game's 0.4 s tap and double-tap windows takes a real Thread.sleep, because the game times those windows with System.nanoTime rather than the looper's clock. That makes the tests slower and tied to wall time. I want one shared set of test helpers, and tap timing driven entirely by the simulated clock, so the suites stay fast, deterministic and consistent.

Today PlayInputTest carries most of the machinery as public statics: launchToPlay builds AndroidLauncher, runs the main looper for 5000 ms and moves playStateMachine to PLAY. Alongside it are screen, which maps world points to screen space; touch, drag, tap, create and wheel, which dispatch MotionEvents to the backend view; and rope. SaveResumeTest imports create, drag and screen straight from PlayInputTest and keeps its own run(float seconds), toMenu and view. The other menu test duplicates the same launcher, looper and tap code again. A menu test depending on an input test class is backwards, and the copies already differ, for example run in milliseconds versus seconds.

The real defect is pause(). It calls Thread.sleep(450) because the tap and double-tap windows are measured with System.nanoTime, and Robolectric's looper clock does not move that unless the calling classes are instrumented. Every drag, tap and pinch pays nearly half a second of wall time, and the outcome depends on the host not stalling. Since idleFor already advances the looper clock, the fix is to make the game's nanoTime follow it. I'll do that with @Config(instrumentedPackages = "com.landador.deflection") on each test class that relies on tap windows, then replace every pause() with run(450). That covers the start of pinch, the start of drag and the two waits in the press-hold test. I prefer this over injecting a clock into the input handlers because it needs no production change and keeps the game timing exactly as it runs on a device.

I'll move the shared helpers into a new final class, com.landador.deflection.GameRun, with a private constructor. It gets launch, run, toMenu, toPlay, close, view(), tap for laid-out actors and for world points, back, and the play-side helpers touch, drag, create, wheel and rope. The tests then static-import what they use. PlayInputTest keeps only what is specific to it: touch2, pinch, rayHit and its tests. setUp becomes toPlay() and tearDown becomes close(). The view stops being a field cached at launch and becomes view(), which looks up the content child each time, so it cannot go stale after a relaunch.

close() needs more care than the current launcher.pause().stop().destroy(). Some save/resume tests probably tear the activity down themselves before relaunching, so close should skip an activity that is already destroyed, or never launched. It should also reset GameConfig.unsetId to -1, because the frame-rate monitor may set that spark cap and leak it into the next test through static state. The launcher and game fields are static and shared, so each test must go through launch to refresh them.

Besides PlayInputTest, SaveResumeTest and the menu screens test have to switch their imports and drop their private copies. Any other test still referring to PlayInputTest.launchToPlay or its statics needs a look. Only classes whose taps depend on nanoTime windows need the instrumentedPackages config. The actor tap stamps its up 50 ms after its down, with no run between them, and then runs 1000 ms, which is probably well clear of those windows.

The tests should pin down that a run(450) gap now really separates two taps, so the double-tap create path still reaches EditMode.CREATING. They should also pin down that in the press-hold case, a release after the window leaves editState at NONE. The save/resume and menu tests should keep passing unchanged through the shared helpers, and a teardown after a test that already destroyed the activity must not throw.